The transform filter loads each stylesheet named by the xsl request parameters from whatever http or https address the value gives, and accepts any HTTPS certificate while doing so. Relative paths are fetched by calling back into this server over the network. Stylesheets should only ever come from this web application's own files. Any other value should be rejected as an invalid parameter value.

Right now, for each entry in xslSources, a value starting with "http://" or "https://" is used as-is. Anything else is made into an absolute URL from the request's protocol, server name and port. Then trustHttpsCertificates() runs and the URL is opened. So the filter reaches out to arbitrary hosts named by the caller, and even a local path takes a network round trip through the host and port the request claims. I'll stop building URLs altogether. Instead I cast the request to HttpServletRequest, require the value to start with the context path plus "/", strip the context path, and resolve the rest through the ServletContext's getResource. A null result, a foreign prefix or a full URL all throw AgentException with "INVALID_PARAMETER_VALUE", naming PARAMETER_XSL plus the one-based index and the value.

With a root context the context path is empty, so the prefix is just "/". A value equal to the context path without a trailing slash is rejected. The remainder always begins with "/", as getResource requires. trustHttpsCertificates probably has no callers left and should go, along with its imports. I still need to check that the message key exists in the resource bundle. Tests should cover a valid in-app path loading, an absolute URL being rejected, a path outside the context being rejected, a missing file being rejected, and the root-context case.